In HelpActivity's onCreate, the list of onboarding pages is held in a variable named `options`, which suggests settings rather than the screens the help flow walks through. Give it a name that says what it holds, so the code is easier to read and maintain. Behavior must not change.

Today onCreate builds a list of OnboarderPage objects, each from OnboarderPage.Builder with a title and description taken from string resources. It sets the skip and finish button titles, registers itself as the OnboarderPageChangeListener, and hands the list to initOnboardingPages. The local is called `options`, which hides what it holds. Renaming it to `pages` matches both the element type and the initOnboardingPages call. A similar naming cleanup is happening elsewhere: a parcelable writer's `product` parameter, which is really a KinAppPurchase, becomes `purchase`.

The variable is local to onCreate, so only its declaration and its one use in initOnboardingPages need to change. Nothing outside the method can refer to it. The builder chain, the string resources, the button titles and the order of the calls all stay as they are. No new test is needed. The existing build, and any check that the help screens still show in order, cover it.